When the rewarded video offered in the workout quiz fails to show, nothing happens afterward and the player is left stuck on the quiz screen. If the ad cannot be displayed, the game should end the same way it does when the player does not watch the video.

In videoShow, I set a FullScreenContentCallback on rewardedVideoAd, but it only handles onAdDismissedFullScreenContent. If the ad loaded but then fails to present (for example, it expired or another full-screen ad is already showing), AdMob calls onAdFailedToShowFullScreenContent instead. That method currently does nothing, so the quiz never moves on. The fix is to override it and call passIntent(), the same exit the dismissed path uses when no reward is earned, so there is no reward and the game is over.

I am not adding a retry or a reload, because the rewarded ad has already failed once and the behaviour for an unwatched video is the right fallback. The new override needs the AdError import. I'll call super for consistency with the dismissed override. A test should force a show failure and check that passIntent runs exactly once, with no reward granted.